When a user who already logged in reopens the app, the main screen does not reconnect them to chat. It also does not register the device for push. So messages and notifications only work after a fresh log-in.

The store tab has two more problems. When one of its pages opens a picker from the main activity, such as the school picker, the choice never reaches that page. Pressing back inside the web shop leaves the page instead of going back in the shop's history.

All three should work the way users expect.

Today MainActivity's onCreate sets up the tabs, shows the first page and starts ZlUnreadService. It never touches RongIM or push registration. The log-in flow apparently saves the Rong token through MyPreference, so a returning user has a token stored but nobody uses it. I'll read that token in onCreate and call RongIM.connect only when it is non-null and non-empty. Without that check, a logged-out user would get a connect call with a bad token. I'll also call XGPushManager.registerPush with the application context so the device registers on every launch.

For the store tab, onActivityResult currently only hands school results to FragmentOneTheWay at index 5. Pickers started by the store's tab controllers send their results to this activity, and the activity swallows them. FragmentStoreContent is gaining an onActivityResult that forwards to each TabController, so I'll pass the result on to mPages[1] when mCurrent is 1 and the page exists. I pass the raw requestCode, not the masked one used for page 5, because these pickers are probably launched from the activity itself. That assumption still needs a check against the controllers.

For back, I'll override onKeyDown. When the store page is showing, I cast it to FragmentStoreContent and ask it first. If it returns true, meaning the web view went back, I stop there. Otherwise I fall through to super. Its onKeyDown indexes mPagerDatas by the pager's current item, so I need to confirm the pager is always set up once the page exists.

Tests should check that a stored token triggers a connect on launch and an empty token does not. They should also check that a picker result reaches the store controller, and that back returns to the previous page while the shop has history and leaves otherwise.